The base module's networking API has moved: ModelFactory now lives in a factory package, models take their arguments through setParams, and ResponseCallback reports failures through onFailure. JobAddressListPresenter and the other "me" presenters still use the old names and no longer compile. They need to build against the new API while behaving as before.

JobAddressListPresenter imports ModelFactory from com.garviro.app.base.model. It calls params(queryCode) on the QueryLocationModel it creates. It overrides onError(int, String) on its ResponseCallback. None of these match the reworked base API, which now uses the factory package, setParams, and onFailure. So the fix is to rename them. I'm not wrapping or shimming the old names, because the base module is moving everyone over and keeping aliases would just leave two spellings around. The callback bodies stay the same. Each one checks isViewAttached and then calls showError with the code and message, and loading isn't touched because this listing never shows an indicator.

The same rename applies to the sibling presenters: InputNewLoginPw, InputAccount, CompleteInfo, EduExps and others. InputAccount needs one more change. getData no longer seems to be typed as String, so it needs a cast before it goes to showAccountInputError. The risk with onFailure is a leftover onError that still compiles as an unrelated method and then never fires. A test should fail a request and assert that showError gets the exact code and message.